Single-argument callbacks are typed in several places as a project-local Handler type rather than Kotlin's standard one-argument function type. In this adapter, kind 0 casts its target to Handler before invoking it or wrapping it into a suspend function reference. That reference already declares its parameter as kotlin/jvm/functions/Function1, so the cast and the signature disagree. Kind-0 targets should be treated as the standard function type, consistently with the callers that now pass them.

Right now FunctionReferenceAdapter switches on kind. For 0 it casts target to Handler, both in the getter that builds a SuspendFunctionReference to SuspendConversions.suspendConversion0 and in the collecting path that calls invoke with the String. The descriptor string for suspendConversion0 already names kotlin/jvm/functions/Function1 as the first parameter, so the Java-side cast to Handler is the odd one out. Elsewhere callbacks are moving off Handler: SingleRunner.runExclusive, NftCollectionIdEntry, RecomposeUpdate.onClick, AlertScreenContent, WalletUiUtils and StateActionLambda all switch their parameter or implemented type to Function1. Once those producers hand over Function1 instances, a kind-0 target built from them would probably not be a Handler, and the cast here would throw ClassCastException at collection time. So I change both casts to Function1 and add the import; kinds 1 and default stay untouched.

I prefer the direct type change over keeping Handler with some wrapper because the reference descriptor already expects Function1, and wrapping would just hide the mismatch. The class comment says kind 0 goes to a Handler, so I update it to say Function1. I still need to look for the remaining constructors of FunctionReferenceAdapter with kind 0 to confirm they pass Function1-compatible objects. A test should construct the adapter with kind 0 and a plain Kotlin lambda, emit a String, and check the lambda receives it and the result is Unit; it should also check that the function reference resolves to suspendConversion0.